The rent orders screen, like the other fragments in this app, hooks into the fragment lifecycle and host through methods with unclear one-letter names such as u, v, w, F, z, g() and r(). They probably do not match the callbacks and helpers the androidx Fragment class actually provides. As a result, the listener check, argument reading, layout inflation, order loading and the offline dialog may never run, or the code may not build. The screen should inflate its layout, load the user's rent orders, and show the no-connection message through the standard lifecycle callbacks.

Today RentOrdersFragment marks u(Context), v(Bundle), w(LayoutInflater, ViewGroup), F() and z() with @Override. It fetches its host activity through g() and its API URL through r(R.string.apiURL). Judging by their bodies, these are attach, create, create-view, view-created and detach. u checks that the context implements OnFragmentInteractionListener and throws a RuntimeException otherwise. v reads param1 and param2 from the arguments bundle. w inflates fragment_my_order_rent with attachToRoot false. F binds progressBar and ordersRV, then either sends the orders request or shows the Arabic no-connection dialog. The names are unclear and do not line up with the androidx signatures. That is the cause: the framework never calls them, and the helpers they rely on may not exist under those names.

I plan to rename each method to its real lifecycle counterpart. u becomes onAttach, v becomes onCreate, w becomes onCreateView, F becomes onViewCreated and z becomes onDetach. The super calls follow the renames. onCreateView and onViewCreated need the full framework parameter lists, including the savedInstanceState Bundle and the View argument, or @Override will not resolve. In populateOrders and the offline branch, g() becomes getActivity(). r(...) becomes getString(...). I am keeping the bodies as they are. onViewCreated still reads from rootView, not from the view parameter, and the g field, the D flag and the j() calls such as NetworkQueue.getInstance(j()) stay. Mapping F to onViewCreated rather than, say, onStart fits the code: F finds views in rootView, so it has to run after onCreateView has set it.

The same renaming is needed in the sibling fragments. CartRentFragment, CartSaleFragment and MyOrdersFragment use the same letters, plus t for onActivityResult in the two cart fragments and B for onDestroyView in CartRentFragment. The files need to move together so the project builds as a whole. Comments that still cite the old letters, such as the remark here about w running first, probably need a look as well.

A test should pin down the behaviour the renamed callbacks now carry. Attaching the fragment to a host without OnFragmentInteractionListener must throw a RuntimeException. After the view is created, progressBar and ordersRV must be bound from the inflated layout. With no connection, the message dialog must be shown through the host activity. With a connection, a request must be queued with a fresh, empty orders list and the client sid in the body.